When the host app opens JumpActivity to sign an engineer on, the phone's push token is never registered against that engineer's account, so the engineer gets no push notifications. Sign-on from the host app should register the token for the account that just signed on, whether it is an engineer or a site.

In the JumpActivity login callback, the code reads requesturl, siteid and companyid from the response, stores requesturl on config and keeps siteid and companyid in its own fields. It never sets config.UserId there. The push-token upload probably keys on config.UserId, so after a host-app sign-on the upload either goes out with no id or with a stale one. The response already carries the primary key, siteid for a site and engineerid for an engineer. The fix is to set config.UserId from the right field, chosen by config.Is_Site, before the token upload runs. I prefer this to passing the id into the upload call, because other code probably already reads config.UserId. Whether the upload is triggered at the point that follows this assignment still needs a look.

The test should go through the real host-app path. It registers an engineer account, builds JumpActivity with the mMobile and isEngineer extras, and waits until the back office reports the token as registered for that username with the engineer role. It has to wait because the registration is asynchronous. A site sign-on is the other branch, and a test for it would also be worth having.